The full-card screen (TarjetaCompletaControlador) saves wrong or incomplete data in several flows. A birth value of ten million, which the nine-digit field accepts, is stored as 1. Weaning writes its id and lot onto the cow open on the card instead of the weaned calf. The drying-off comment comes from the general comment box. The sire combo stops reacting after an automatic selection. Some partos lose their gestation. Twin weaning and mother selection can crash on missing data. These flows should store what the user entered, on the right animal, without errors.

The birth value bug is the most concrete. When the amount has no fraction, the code takes the Double's toString and keeps everything before the first dot. For large values the Double prints in scientific notation, so ten million becomes "1.0E7" and the split leaves "1", which is what gets parsed and saved. Using the value's longValue avoids the Double's text form. A test should type 10000000 into txtValorIdent, accept, look the animal up by code, and assert the stored valorNacimiento is exactly 10000000. That covers the case the text split gets wrong.

The weaning save is next. After the Destete is stored, the code sets idDestete and the lot on vacaAnimal and then replaces vacaAnimal with the service result. But the method is working with idAnimal, the animal being weaned, which is not necessarily the cow on the card. So the wrong record gets the weaning link and lot, and the card's field is overwritten. I will load the animal by idAnimal, set its idDestete and lot (still only when loteNumero is not null), and update that animal. vacaAnimal is left alone. The weight handling already uses idAnimal and stays as it is.

Several fixes come from stale or wrong state. Before reading the calves of the selected mother's parto, cria1 and cria2 are not cleared, so a mother with no calves can inherit the previous mother's calves. Resetting both to null first fixes that. The embryo's partoReceptora is computed from vacaSeleccionada. The surrounding block is about vaca, so vacaSeleccionada is probably stale or a different cow, and it should use vaca. The drying-off save, for both the update path and the new-record path, reads txtComentario, but the drying-off form has its own txtComentarioSecado, which is what it should read.

The sire combo has a related problem. In the mother-selection logic, cboPadreIdent's action is set to null so that selecting or clearing the sire programmatically does not fire padreSeleccionado. It is never restored, so later user picks do nothing. I will restore the handler right after the programmatic select and right after the clear. I keep the temporary null rather than adding a guard flag, because the pattern is already used there.

For null handling, the branch with no earlier service dereferences madreMadres. It is only set by an earlier selection, so the first time through it throws. A null check keeps the false return, and the caller still clears the mother. The twin filter on weaning calls ternero.getIdAnimal().equals(...), which breaks when a calf is not identified yet. I will compare in the other direction, animalDestetar.getId().equals(...), and only look up the twin when its idAnimal is not null. An unidentified twin then just yields no twin message. For partos, gestation is only set inside the branch that computes it from the service date. When that branch is not taken, the parto is saved without gestation. I will set it from the gestacion value already at hand in that case. I still need to check that gestacion cannot be null there.

The unknown-bull check compares getId().toString() to COD_TORO_DESCONOCIDO. The next check compares the raw id to "-2", so I will compare the id itself the same way. I still need to confirm that the constant's type matches what ComboBox ids hold, or the bypass would never trigger.